The vault browser's rows come from more than one adapter class, and each has its own static layout and selection state. The grid and list mode toggles should use one shared row adapter, so that switching modes, reloading and edit mode all agree.

Today ListModeClickListener sets MediaAdapter.layoutId to the list row layout and clears MediaAdapter.selectable, then builds a new MediaAdapter over MainActivity.items with pickMode false and binds it to listView. Meanwhile LoadFilesTask builds a FileListAdapter. Each class keeps its own static layoutId, so the layout set by the toggle is not the one the reload task reads, and the reverse. Selection state is split the same way. Rather than keeping both classes in step by hand, I am moving every caller onto the single ItemAdapter in app.adapters. Its static layoutId and selectionActive do the same jobs as the old fields.

Order still matters. layoutId is read each time getView inflates a row, so it has to be set before the new adapter is built, as the existing comment says. selectionActive is cleared so the list rebuild starts outside edit mode. GridModeClickListener and LoadFilesTask need the same rename, and any other reference to MediaAdapter or FileListAdapter probably needs a look too. A test should check that toggling to list mode inflates raw_item_list rows with no check boxes showing.